When a phone number is bound to a third-party login, the identity string sent to the server breaks if the third-party user ID or display name contains a single quote or a backslash. The server then receives a malformed value. Names with apostrophes, for example, should bind correctly.

Right now bindAccount builds the identity payload by concatenating userId and userName straight into a single-quoted structure of the form {'account':'…','name':'…'}. initData has already checked that both values are non-empty, but nothing checks their content. A display name such as O'Brien ends the quoted value early and leaves a malformed string. A trailing backslash can escape the closing quote. Which platforms allow these characters in names still needs a look, but a display name with an apostrophe is plausible.

I'll add a small static helper, escapeQuoted. It doubles backslashes first and then prefixes each single quote with a backslash. The order matters, because reversing it would double the escapes just inserted. Both values go through the helper, and the comment will say so. Building the payload with a JSON library would change the quote style the server apparently expects, so I'm keeping the format. Whether the server unescapes \' in single-quoted strings probably still needs confirming. A test should check that a name containing a quote, one ending in a backslash, and a plain name each come out escaped exactly once.